The TV subscription screen can now show a single plan per card. But the subscription_card layout isn't registered with the module's data binding mapper, so inflating or binding it can't produce its binding class. That card has to bind its view model the same way the multi-SKU card already does.

ModuleLayoutsBinderMapper maps each layout name to its layout id and to the fully qualified name of its generated BindingImpl. Its entries run in alphabetical order, and subscription_card_multi_sku is already listed, pointing at SubscriptionCardMultiSkuBindingImpl. The new single-SKU layout has no entry. A lookup for R.layout.subscription_card probably fails to give a SubscriptionCardBindingImpl, so the card's title, price and focus scale would never bind. The fix is to add one entry for subscription_card with the class name com.sybenia.playplex.tv.subscription.card.databinding.SubscriptionCardBindingImpl. It goes just before the multi-SKU line so the list stays in order.

I add an entry rather than reusing the multi-SKU binding because the view model type is different. The class name has to match the package of the new binding exactly, since a typo would only show up at runtime. It still needs a look whether other mapper pieces, such as a layout-id switch or the BR variable names, must also know about the layout. A test should inflate subscription_card through DataBindingUtil and check that it returns a SubscriptionCardBindingImpl that accepts the viewModel variable.